AccountUseCase is cluttered with redundant casts: a Throwable cast on an exception passed to Timber.e, and a raw Consumer cast on a typed Consumer passed to subscribe. The raw cast also hides type checking. Clean these up so the code reads naturally and stays type-checked, with no change in behaviour.

In the video-loading path, the catch block passes `(Throwable) e` to `Timber.e`. The variable is already an Exception, so the cast does nothing. In the session-clearing path, `clearSession().subscribe` receives an anonymous `Consumer<ApiResult<Unit>>` cast to the raw `Consumer`. That raw cast throws away the generic type, so the compiler no longer checks the consumer against what the stream emits, and it probably produces an unchecked warning. I'll drop both casts and leave the logic alone. Logging still passes the exception and its localized message, and the callback still reloads the profile only when `apiResult.hasData()` is true.

The same cleanup belongs in the sibling mappers, interactors and VideoUseCase, where `(List)`, `(ServerError) null` and `(int)` casts on getRequestId are also being removed. Nulls passed to constructors compile without casts only if no overload makes them ambiguous, and that still needs a look. Compiling is the main test here. A check that clearSession with data triggers a profile reload, and without data does not, should still pass.